The result holder and the step fragment each compare the cached draw JSON against hand-typed copies of the repository's "fetching" and "error" marker strings. If the repository ever changes a marker, these views quietly stop showing the loading or error state. Both views should follow the repository's markers automatically.

Right now bindRecord in PracticeResultHolder's record binder, and the static bindDrawJson in PracticeStepFragment, compare the JSON string against the literals "RESULT_JSON_FETCHING" and "RESULT_JSON_ERROE". The only thing keeping them in step with the repository is a comment asking that the literals match exactly. Nothing checks this. A typo or a rename would make the view treat the marker as real content and call showContent. I'm pointing both call sites at the marker constants on DrawJsonRepository so there is one source of truth. I'm keeping the odd "ERROE" spelling, because the stored value has to keep matching. I'm also dropping the comment line about the literals matching, since it no longer means anything.

I still need to check that DrawJsonRepository exposes these markers as accessible constants with the same values, and I should look for any other literal copies. The branch order and the empty-string fetch path stay the same. A test should feed each constant into bindDrawJson and check that showLoading, showError and showContent fire for the marker and non-marker inputs, null included.